On the text list pages, such as Contact Us, every hardware key gets swallowed. Pressing volume up or down does nothing while the page is open. Only the back key should be handled specially, by closing the page. All other keys should behave as they do elsewhere on the phone, and the page should stay open.

Right now `onKeyDown` in `TextViewListActivity` calls `finish()` when the key is back, then returns true unconditionally. The existing comment even says it: returning true for every key consumes all key events, not only back. So volume keys and any other key stop at this activity and never reach the default handling that would change the volume. The fix is to return true only inside the back branch and hand every other key code to `super.onKeyDown(keyCode, event)`. That is better than listing the volume codes and letting them through, because any key we don't care about should get the platform's normal behaviour. Back keeps finishing the activity directly.

The test for the Contact Us page should pin both sides down. Dispatching a volume-up ACTION_DOWN through `dispatchKeyEvent` should report the event as not handled, and afterward `isFinishing()` must still be false. Back via `onKeyDown` should still finish the page. I'm assuming the default handling reports a volume key as unhandled in the test environment. That is probably true, but I'll confirm it when the test runs.